The volume slider's drag listener implements an interface on the vertical seek bar that the seek bar no longer provides. Without it, the player control screen cannot tell when the user starts or stops dragging the volume bar. The listener needs to fit the seek bar's current start/stop tracking contract so the dragging state is set correctly again.

VolumeSeekBarListener implements VerticalSeekBar.SeekBarTouchListener, and its onSeekBarTouchStart and onSeekBarTouchStop callbacks reset parent.dragTicks to 0 and flip parent.dragging to true or false. The reworked VerticalSeekBar now subclasses VerticalSeekBarNew and declares OnTrackingTouchListener, with onStartTrackingTouch and onStopTrackingTouch, registered through setOnTrackingTouchListener. The old interface no longer exists, so this class has to move to the new one. I keep the body logic as it is and change only the interface and the method names. The names follow SeekBar's own tracking vocabulary.

Where this listener gets registered still needs a look, because the setter name has changed. The seek bar fires the stop callback on both ACTION_UP and ACTION_CANCEL, which means an interrupted drag also clears dragging. A test should check that a down event sets dragging to true, and that both up and cancel set it back to false, with dragTicks at 0 in each case.